In the history order screen, two helpers take a comma-separated list of order IDs, but their parameter is named as if it held a single ID. That misleads readers and future callers. The name should say it is a list, with no change in behaviour.

Today getNeedReturnFromNetworkIds and getNeedOrderFromNetworkIds each take a String called id. Each checks it with TextUtils.isEmpty and then splits it on commas into fullIds. After that, the return helper compares the pieces against DataHelper.getReturnObjectsIds(). The order helper compares them against DataHelper.getOrderIds, filtered on a set of actions. The values passed in are clearly lists of IDs, so the singular name is misleading. Someone reading a call site could easily assume a single ID is expected.

I'll rename the parameter to ids in both methods and update the isEmpty check and the split call that use it. Both methods are private and Java passes arguments by position, so no caller needs to change. The empty-input and split behaviour stay exactly as they are. Nothing here needs a new test. Existing behaviour for empty, single and multiple comma-separated inputs should simply still hold.